The DAO query methods for TV and movie data have inconsistent, unclear names. `count()` returns a LiveData, while `getMovieCount()` and `getTvCount()` return plain numbers, and lookups vary between `findById`, `findTvByLocalId`, `queryByTvId` and others. Callers should be able to tell from a method's name what it returns.

Right now the library fragment calls `count()` on both the TV and movie DAOs. It observes the returned LiveData and animates `tvNumber` and `movieNumber` whenever it changes. The name gives no hint that the result is observable. Elsewhere `getMovieCount()` and `getTvCount()` return direct values, so "count" means different things on the same DAOs. I'm renaming across both DAOs. Observable counts become `videoCountLiveData()` and `movieCountLiveData()`, and synchronous ones become `videoCount()` and `movieCount()`. Lookups settle on patterns like `findMovieById`, `findTvById`, `tvListByTvId`, `tvListByFileName` and `getBySourceId`. This is a pure rename with no change in behaviour.

Several places call these methods: AllVideoView, VideoDetailView, the logo loader, DeviceFindView, PlayHistoryTools, VideoListAdapterDiff and RoleCallback. Each one has to switch over in the same change. The DAO declarations themselves need renaming too. The SQL and return types should probably stay the same. The build is the main check that no old name is left. A quick test should confirm the LiveData counts still emit and drive the animated counters.